The visitor-mode main screen treats a visitor password or pattern as set whenever the stored password-state setting says so, even when the owner's lock screen has since been cleared. The password entry then opens the modify-password screen for a lock that no longer exists. It should open the lock picker unless the owner lock is still in place.

Today `isPasswordSet` in VisitorModeActivity reads only `oppo_vistor_mode_password_state` from Settings.System and checks whether it equals the password or pattern state string. That value can outlive the real lock. After the owner lock is cleared, the stale state still routes the password entry to VisitorModeModifyPasswordActivity. I'll make the check also require `new OppoLockPatternUtils(this).isSecure()`. That ties the answer to the actual lock rather than adding yet another flag that could go stale the same way. The class comment at the top of the file needs updating to say "owner lock is secure and a visitor password or pattern is set".

In this activity test, the case that writes the pattern state and expects the modify screen on resume will now fail, because no lock exists. Before writing the state it needs to save a real pattern of four cells through OppoLockPatternUtils and enable the pattern lock. I still need to confirm that `isSecure` returns true under Robolectric with those calls. ChooseLockTest should cover the other side. Once a stored lock has been cleared while the state string is still set, the main screen should show the "not set" summary and open VistorModeChooseLockGeneric.